The snap-up list fragment does not build against the real Android and library APIs. Its lifecycle overrides, argument handling, layout-manager and item-decoration calls use short names that match nothing in Fragment or RecyclerView. It imports R from a package other than the app's own. It also reads its empty, loading, title, subtitle and error views from a SnapUpNewActivity it creates itself, not from the activity that hosts it. I want it to compile against the standard APIs, run its lifecycle hooks as normal, and show those states in the activity the user is actually looking at.

Today the fragment overrides methods named a(LayoutInflater, …), a(Context), b(Bundle), f(), r() and ap_(). It passes arguments with g(bundle) and reads them with h(). It gets the application context through i(), adds its decoration with recyclerGoodsList.a(...) and asks the layout manager for layoutManager.m(). What these names mean is unclear, but the bodies make the intent plain. The fragment binds ButterKnife after the super view is created and unbinds when the view is destroyed. It sets resumeState to 1 on resume and 0 on pause, and reads "cid" back from its arguments. None of these names exist on Fragment or LinearLayoutManager, so nothing compiles and none of the hooks would be called. I map each one to the framework method its body implies: onCreateView, onAttach, onCreate, onDestroyView, onResume, onPause, setArguments, getArguments, getActivity, addItemDecoration and findFirstVisibleItemPosition. I also fix the resumeState comment so it names the real callbacks.

The more serious problem is `SnapUpNewActivity activity = new SnapUpNewActivity();`. An Activity built with new is never attached or inflated, so getEmptyRoot, getLoadingRoot, getTitleView, getSubtitleView and getErrorRoot return views from an object the user never sees, probably nulls. The fragment already has mActivity and overrides onAttach, which until now only called super. The simplest fix is to leave the field unset at construction and assign it in onAttach by casting the context. I considered casting mActivity where it is used, but one field set at attach time keeps the call sites unchanged. The catch is that the cast throws if the fragment is ever hosted by something other than SnapUpNewActivity. As far as I know newInstance is only used from that activity, but I should confirm that.

There is also a name clash. The fragment declares `public Activity getActivity()` returning mActivity, which collides with the framework's getActivity. In the support library that method is final, so it cannot be overridden. I rename it to getHostActivity. The view contract, probably ISnapUpListView, declares this method, and the presenter calls it, so both have to follow. The bare getActivity() in initView then correctly means the framework's method.

Some names here come from other files. LogUtil.log becomes LogUtil.debug, and the visibility flag in BaseFragment becomes isVisibleToUser. The sibling fragments get the same treatment: DiscountListFragment, IndexDdqNewListFragment and IndexTodayCategoryFragment all switch their R import to com.cydabex.shoppingguide.R, and the first two use setArguments and findFirstVisibleItemPosition. DiscountListFragment fixes its own `new DiscountActivity()` field the same way. I need to keep this fragment consistent with the renamed base class and utility, not invent names of my own.

On edge cases, inflateLayout still reads categoryId with bundle.getInt("cid"). That gives 0, not -1, when the key is missing, and that behaviour stays as it is. The comments around lazyLoad already describe the ordering: layoutManager is assigned before isPrepared is set, and isPrepared is set before lazyLoad runs. That ordering must survive the renames. Unbinding still happens after super.onDestroyView(). The onCreate override only delegates and stays that way.

A test should host the fragment in SnapUpNewActivity and check that after attach the activity field is that host instance, not a fresh one. It should check that newInstance round-trips the category id through setArguments and getArguments. It should check that resumeState reads 1 after onResume and 0 after onPause. With an adapter already set, lazyLoad should pass findFirstVisibleItemPosition() to the presenter, and with no adapter it should leave the position at 1. A build that compiles against the real Fragment and RecyclerView APIs is the first thing to pin down.